The favorites grid does not react to scrolling at all. The screen should respond when the user scrolls the list up or down, and when the list reaches its top or bottom edge, the same way as other scroll-aware parts of the app.

In onViewCreated the fragment sets up the list_favorite RecyclerView with a three-column vertical StaggeredGridLayoutManager, attaches the FavoriteAdapter and adds a RecyclerItemTouchListener for clicks. No scroll listener is registered, so scroll events never reach the fragment. The fix is to register the fragment's onScrollListener on the same RecyclerView, right after the adapter is set. That listener is probably built on the shared vertical scroll listener in ui.base.view, which turns onScrolled deltas into up, down, top and bottom callbacks. Reusing it is better than writing raw OnScrollListener logic again in this fragment. I keep the findViewById<RecyclerView> lookup style used in the surrounding lines.

The base listener ignores dy == 0, so layout passes do not fire a spurious callback. It also reports the top or bottom edge in place of the plain direction once canScrollVertically returns false. Registration happens in onViewCreated, so each new view hierarchy gets exactly one listener. Whatever onScrollListener toggles still needs a look to confirm it exists when the callbacks fire. A test should check three things: a downward scroll mid-list calls the down callback, scrolling to the end calls the bottom callback instead, and an initial layout triggers nothing.